The settings pages render their entries as plain text rows rather than the app's own preference entries. On the top-level settings list, each page link is a bare clickable label. Enum choices such as the dark theme mode and audio quality appear as a heading followed by one row per option, marked "●" or "○". This looks nothing like the rest of the app. The settings should use the app's standard preference entries. A choice should be a single entry that shows the current value and opens a dialog to pick a new one. Picking an option must still be stored in the data store as before.

Today `choices` loops over the enum constants and emits one text row each, prefixed "● " for the current value and "○ " for the others, with a click handing the constant to the holder's setter. The choice's title is a separate `text` row above it. The top-level list also uses `text` rows for navigation. I want the page entries to go through `B1.AppScreens.SettingsItem`, and choices through `B1.AppScreens.ListSettingsItem` with the title passed in. The picked constant should still go to the same setter (`themeState.a()` or `holder.a()`), so the storage path stays unchanged.

That breaks `SettingsScreensTest.choosingTheDarkThemeIsStoredAndReadBack`, which clicks "○ Dark" and waits for "● Dark". Under the new UI, the flow is different. The test clicks the "dark theme" entry and waits for the dialog's option labelled exactly with the on string. It then clicks that option, waits until the entry shows it and the "follow system" label is no longer on screen, and finally reads `themeModeKey` back from the DataStore, expecting `ThemeMode.ON`.

The existing `find` appears to match loosely. The entry's title or summary could contain the option text, so I add an exact, visible-only match (`exactly`) that walks the content view. Clicking also needs rethinking. The old helper climbed at most one parent, which fit dialog text buttons. A preference row probably puts its click handler a few levels above the label, so I generalise this to walk up until a clickable view is found, and `click` reuses that. One edge case is that before the dialog opens, the entry's summary is the current value ("follow system" by default), not the on label. So waiting for an exact match on the on label should mean the dialog is open. After the pick, the dialog should close, leaving the label shown only once in the entry's summary. I should check that the follow-system label really disappears once the dialog is dismissed, or the final wait could time out.